The recharge screens (single recharge, periodic recharge, new periodic recharge, contacts) handle every server result through wrapper types with single-letter names. A reader cannot tell which one means success, which means failure, or what the error detail object is without opening each class. That makes the observers hard to review and easy to get wrong. I want these result and error types to have descriptive names wherever the recharge screens use them, so that each branch reads plainly as success or failure. Behaviour must not change at all.

Today every LiveData in this fragment is typed as `LiveData<l<T>>`, for example `verifyCustomerLiveData`, `p4CardLiveData`, `paymentToolsLiveData` and `startTransactionPsd2LiveData`. Each observer branches on `resource instanceof n` for the success path and `resource instanceof m` for the failure path. On success it reads the payload through `resource.b()`. In `setupObserver` a failure is cast to `m<k0>`, and its `a()` is handed to `onResponseErrorRechargeWithMdp`, which takes a `k` and reads `b()` and `c()` from it. The code works, but the names hide the meaning. A few existing comments even fall back on saying "an m result" or "an n result", which shows how little the names tell a reader.

The fix is a rename of those four types, not a change in logic. `l` becomes `Resource2`, `n` becomes `Success`, `m` becomes `Failure`, and `k` becomes `ErrorDetail2`, all in the `firebase` package. I considered leaving the classes alone and adding thin wrappers or helper predicates such as `isSuccess(resource)`. Java has no type alias, though, so the field declarations and the `Failure<k0>` cast would still name the old types. Wrapping would also mean converting every LiveData the view model hands out. Renaming the classes and updating their users is the only change that actually removes the cryptic names from the call sites.

The member methods stay as they are. The success path still calls `b()` here, `RechargeContactsFragment` still calls `getData()`, and the error detail still exposes `b()` and `c()`. So the bodies of the observers do not change, only their type tests and declarations. The one spot that needs care is the generic cast in `setupObserver`. It has to become `Failure<k0>`, otherwise it will not compile once `m` is gone. The parameter of `onResponseErrorRechargeWithMdp` likewise has to become the renamed error type. Its "200" check that picks `c()` over "99" is unchanged.

Edge cases to keep intact: in the one-show recharge observer, the outer `else` only shows the alert when the resource is a `Failure`. Any other state, probably loading, is still ignored. The `p4CardLiveData` observer reacts only to `Success` and leaves the observer attached otherwise. The `verifyCustomerLiveData` failure branch still passes `!(operationId == 21)` to `postError`. None of these conditions should move. The old comments that talk about "m" and "n" results would be clearer if they said failure and success instead.

Beyond this fragment, the same substitution has to land in `RechargePeriodicFragment`, `RechargeNewPeriodicRechargeFragment` and `RechargeContactsFragment`. The view model methods that produce these LiveData also need it, including `getPaymentAmounts`, `getRechargeWithMdpResponse`, `getSubmitOneShowRechargeResponse` and `postError`, whose parameter types probably mention the old names. So do the classes that construct success and failure values. Anything else that still imports the old single-letter classes needs a look, because a missed import fails the build rather than behaving differently.

For testing, the build itself catches most mistakes. Beyond that, a test should feed each observer a success and a failure value and check the routing. A failure must reach `postError`, or `postErrorTwoButton` for payment amounts, `showAlertDialog` for the one-show recharge, and `onResponseErrorRechargeWithMdp` in `setupObserver`. A success must reach the existing handlers, such as `onResponseRechargeWithMdp` and the removal of observers where it is expected. The title key built in `onResponseErrorRechargeWithMdp` should stay as documented: code "200" with "05" gives "StartTransactionToken_05_MY3", and any other code gives "StartTransactionToken_99_MY3".